On 1.18 to 1.21 servers, the Rank History menu takes the legacy WOOL and data-value path meant for pre-flattening servers, because the version check only recognises 1.13 through 1.17. Those newer servers use the flattened material names, just as 1.13–1.17 do. They should get the same handling, so the menu loads the correct items on current Minecraft versions.

The menu decides which material set to use by checking whether the server class's package name contains "1_13", "1_14", "1_15", "1_16" or "1_17". A package such as "v1_16_R3" selects the flattened material names. Anything else falls to the legacy WOOL path. A 1.18–1.21 server matches none of these substrings, so it wrongly lands on the legacy branch. I'll add "1_18", "1_19", "1_20" and "1_21" terms to the same chain, and update the comments that name the range.

Parsing the version number or probing for a material would be sturdier. But the same substring pattern is used in the click handler and in the other History class, and those checks are being extended the same way. Keeping all three identical matters more here than rewriting one of them. The terms use the non-short-circuit `|`, so every term is still evaluated; that costs nothing that matters.

Newer server builds may not put the version in the package name at all, and then every check would fall back to legacy. That probably needs a look but is outside this fix. A test should pin down that a package name like "v1_20_R3" takes the flattened branch, and that "v1_8_R3" still takes the legacy one.